The selection interfaces in app.control have names that hide what they do. Enableable is really "a component that can be selected", and ListenerHolder is really "the thing told when a component is selected". Its method, setListener, is actually a selection call. The wanted outcome is for these types and the method to be named after what they do, so that the panel and box code reads plainly. Behaviour stays the same.

Today SelectablePanel implements ListenerHolder, and ResizableBox implements Enableable. When a box gains selection, notifySelectionListener calls setListener(this) on its stored holder. The panel then clears its own selected state and, in exclusive mode, walks its children. It calls setResizing(false) on every Enableable child that is not the passed-in one. A similar loop elsewhere clears all Enableable children before the panel marks itself selected. None of this is wrong, but "setListener" suggests registering a callback, when it actually means "this child was just selected". I plan a rename only: Enableable becomes Selectable, ListenerHolder becomes SelectionListener, and setListener becomes select. The loop logic, the mode values and the setResizing calls stay as they are.

Adding new interfaces next to the old ones and deprecating the old ones would leave two vocabularies in a small internal package, so a clean rename is simpler. The interface files themselves need renaming. ResizableBox's field, its getter and setter, and its notify call have to follow. I still need to search for any other implementer or caller of setListener or Enableable, since a missed one would break the compile. A test should select one box in exclusive mode and check that every other Selectable child gets setResizing(false) while the panel deselects itself.